The monthly series list in the store no longer builds its request parameters correctly, because the view-limit status is not a plain string any more. Both the sorted listing and the by-initial (ruby) listing must still send "v_limit" in the text form the API expects.

The fragment builds two request maps. One is for the sorted series listing, which sets shop_name, sort, a null sub_shop_name and device "sp". The other is for the ruby lookup, which sets initial. Both pass userSecretsHostService.getViewLimitStatus() straight in as "v_limit". Related code is moving request parameters from Map<String, String> to Map<String, Object>. Elsewhere, csamInfo.getForeignFlag() is now wrapped in String.valueOf, so getViewLimitStatus probably returns a non-String value now. Putting it in as-is would either fail to compile or change how the value is serialized on the wire.

I will convert the value explicitly with String.valueOf at both call sites. Changing the map type alone would not be enough, because that leaves serialization of a raw value to the connection layer, and the API expects the same string it got before. If the getter returns a boxed type, a null would become the text "null", so the return type still needs a look. A test should check that both requests carry "v_limit" as the string form of the status.